In the map fragment, several names hide what they hold. The field that remembers which overlay marker was last tapped is called `indexs`, and that is easy to mix up with the `index` argument the popup click callback receives. The locals in the member-list parsing loop are called `o1` and `o2`. Anyone reading the popup click handler or the response parsing has to trace the code to work out which member opens. Rename these so their purpose is clear, with no change in behaviour.

Right now `MyOverlay.onTap` shows the popup and stores the tapped position in the field `indexs`. Then `onClickedPopup(int index)` ignores its own `index` argument and reads `myData.get(indexs)` to pick the `userMemberID` for `CompanyDetailActivity`. A comment already warns that the field is not the callback's index, which shows how misleading the name is. I'm renaming the field to `tappedIndex`. That says where the value comes from and separates it from the callback parameter, so the comment now reads in step with the code. I considered switching the handler to use the passed `index`, but I'm not doing it. That parameter is probably the popup's own element index, not the marker position, so using it could open the wrong member. This is a pure rename, and the lookup logic stays exactly as it is.

In the response-parsing loop, `o1` is the array element and `o2` is the object taken from it under "memberEnter". I'm naming them `element` and `memberJson` so the nesting the existing comment describes is visible in the identifiers. Construction of `EnterMember` and `list.add` stay as they are.

Every reference has to move together: the declaration, the null check, the `putExtra` call, and the assignment in `onTap`. The field is private, so nothing outside the class should depend on it, though a quick project-wide search is cheap. Behaviour is meant to be identical. A test would tap a marker, click its popup, and check that the intent carries that same member's `userMemberID`. It would also feed a sample response and check that the parsed `EnterMember` list is unchanged.